The animated-content types in the billing screen's composition code have vague names: VisibilityScope, VisibilityScopeImpl, TransitionRootScope, ContentScopeImpl, and EnterAnimation where enter transitions are used. These names hide what the objects are, which is the scope types behind animated visibility and animated content transitions. Other code in the project, such as navigation bar content and navigation transition mapping, casts to the same types. All of it should use names that match the familiar Compose animation vocabulary, and behaviour should not change.

In the animated content child branch of BillingScreenLambda, p1 is cast to VisibilityScope and later to VisibilityScopeImpl to read targetSize. That size is stored in the root scope's targetSizeMap under the child's key. The root scope is cast to TransitionRootScope. A ContentScopeImpl is remembered once and passed to the child content. The logic is fine; the problem is only the naming. I'm renaming these to AnimatedVisibilityScope, AnimatedVisibilityScopeImpl, AnimatedContentTransitionScopeImpl and AnimatedContentScopeImpl so they say what they are.

I could alias the old names instead, but leaving two names for one type only keeps the confusion around, so a straight rename is better. The rename has to be applied consistently wherever the types are used. NavigationBarContentLambda imports and casts VisibilityScope. MappingLambda casts the back stack to TransitionRootScope and the enter transition results to EnterAnimation. Other references probably exist elsewhere and still need a search. The type declarations themselves must be renamed in their own files. Nothing about the remember or invalidation logic changes: effectInvalid still covers the root scope, and the content scope is still created only when the remembered value is empty. A test should check that the child records its target size under its key, that the same content scope instance is reused across recompositions, and that enter transitions still resolve the same way, including the fallback to next.